The senior-room subscription page, reached from the VIP icon on the voice-room create screen, has no test behind it. It should show its products on the subscribe button, and when Play billing is missing, tapping subscribe should report that and leave the page open.

The create activity's ivVip icon starts VoiceRoomSeniorSubscribeActivity. One of its listener classes, CoinMallCallback, loads the senior products into SeniorSubscribeViewModel and puts the chosen product on the button. A purchase failure arrives as a toast, and a success closes the page. RoomJobTest already covers the other room flows in this style: click, then build the next activity from the started intent. This page is the gap.

I'll add a V11 test that follows the existing pattern. It clicks ivVip, builds the subscribe activity from nextStartedActivity, and waits until btnSubscribe's text contains "¥2,400", since the products load asynchronously. Then it clicks, idles the main looper, and asserts two things: the latest toast reads "billing unavailable", and the page is not finishing. The toast text has to match whatever the billing path actually emits under Robolectric, so that string still needs a check against the code.